The deposit task for customers still depends on our own task interface, our own result value and our own JSON object type. Most of the codebase is moving to the Kotlin standard function, unit and kotlinx serialization types, and to the renamed current-user and application-database types. DepositTask should fit that same model so whatever runs these tasks can treat it like the others. Top-ups and withdrawals must behave exactly as they do today. That covers how amounts are stored, the not-found error and the activity log entry.

Today DepositTask implements the project's own Task interface and does its work in execute(), which returns Outcome.DONE. It loads the customer row with "SELECT * FROM customers WHERE id=?" through the StoreDatabase cast of session.primary. If there is no row, it calls ApiErrors.throwNotFound("Pelanggan tidak ditemukan"). Otherwise it inserts into customer_deposits. The amount is kept positive when type equals "topup" and negated for any other type, and the date is stored both formatted and as raw millis. It then logs deposit_isi or deposit_tarik with the customer name, the rupiah amount and the payment type label. The form is our own JsonObject, and the user is the old User type.

The sibling tasks are already being moved to kotlin.jvm.functions.Function0 with invoke(), to kotlin.Unit, to kotlinx.serialization.json.JsonObject, and to the CurrentUser and AppDatabase types. This class has to follow, or it will no longer compile against the types the router and callers now pass in. ExpenseCategorySaveTask and StoreTask use a raw Function0, while DemoTask uses Function0<Object>. I'll keep the raw form here so it matches the neighbouring route tasks. Returning Unit.INSTANCE is the natural replacement for Outcome.DONE, because the sibling tasks also replace their Outcome import with kotlin.Unit.

I'm keeping the logic itself unchanged. That covers the signed amount, the raw epoch millis column, the trimmed note taken from the form, user.name as user_name, and the log text. The not-found path keeps its trailing throw null, as the sibling task does. The parameter types on the constructor and the user field change to CurrentUser, and both database accesses cast to AppDatabase. I still need to check that the kotlinx JsonObject works with JsonAccess.getTrimmedString. I also need to check that session.logActivity accepts a CurrentUser and that the router builds this task with the new argument types. Any caller that calls execute() or compares the result with Outcome.DONE needs updating too.

A test should cover several cases. A top-up of some amount must store that amount positive. A withdrawal must store it negated. Both must log the matching activity key and the "Isi" or "Tarik" prefix. An unknown customer id must still go through the not-found error, with nothing inserted. invoke() must return Unit.INSTANCE. The test should also confirm that the note is trimmed and that both date columns are filled from the given millis.